The tab-reset step in ActionTask (case 4) still relies on the old tab adapter, an old color lookup and opaque animation calls (wP.vz(), jh()). Tabs now come from the home tabs controller, so this path should reset a tab through that controller's view holder: stop any running animation, rewind it to frame 0 and restore the default label color.

Case 4 of ActionTask currently casts its target to TabAdapter.TabViewHolder and takes its lottieView. If animation.wP.vz() is true, it calls animation.jh(). It then sets the frame to 0 and colors the label with ResourceColors.getColor(R.color.tab_label_default). The tab holder now lives on HomeTabsController, which is Kotlin, so I cast to HomeTabsController.TabViewHolder and take the color from UiHelper.getColor. The names wP.vz() and jh() are unclear. I read them as "is it animating" and "cancel it", so I replace them with the public isAnimating() and cancelAnimation() calls on LottieAnimationView. That keeps the behavior: cancel only when running, and always reset to frame 0.

The holder is a Kotlin data class, and this Java code reads holder.lottieView and holder.label as fields. Those two properties need @JvmField in HomeTabsController. The other properties stay as they are, because this code does not read them. The imports for ResourceColors and TabAdapter go. Whether other callers still use them probably needs a look. A test should check that a running animation is cancelled, that an idle one is not, that the frame ends at 0, and that the label gets tab_label_default.